When the client does something slow, such as talking to the server, nothing appears on screen. The user gets no sign that work is going on and has no way to stop it. There is also no simple way to show a plain message over the game canvas. I want a message dialog the user can dismiss, and a progress dialog with a running activity bar and a Cancel command that stops the waiting work. Both should return to the canvas when they close. The dialog code must also keep compiling against the renamed text table, packet, handler, client-state and credential names the rest of the client now uses.

Right now `UiDialogs` only has static helpers. One maps a negative protocol code to a text id, with the app name filled in. The other is `handleCommand`, which builds the login `Form`. It has no instance state and nothing to show a passing dialog over the canvas. The controller is now going to hold one instance as `dialogs` and call `dialogs.close()` from `setBusy(false)`, so the class needs to be instantiable and needs real open and close behaviour.

The file also uses names that no longer match the rest of the client. Texts come from `Texts.get`/`Texts.format`, and the project now uses `StringTable`. `handleCommand` takes an `Argument` and a `Callback`, which are now `Packet` and `PacketHandler`. The login check reads `display.session`, but the controller now exposes `clientState`. The user field is prefilled from `Credentials.userName`, and `Credentials` now has `name`. These are mechanical renames. The logic stays the same: the same text ids and the same state-4 test on the pending credential.

For the dialogs I am using an LCDUI `Alert` with timeout `Alert.FOREVER`, shown with `Display.setCurrent(alert, display.canvas)`. I could build a `Form` like the login screen does. But an Alert over the canvas is lighter, and the two-argument `setCurrent` names where to go back to. For progress I set an indefinite, continuously running `Gauge` as the indicator and add a CANCEL command. Its label reuses text 375, the same text as the login form's back command, so no new string is needed.

`UiDialogs` becomes the `CommandListener` itself and keeps two fields: the Alert on screen (`shown`) and the work being waited on (`waiting`). In `commandAction` I have to read `waiting` into a local before calling `close()`, because `close()` clears it. I call `cancel(true)` only after the dialog is closed. That way, if the cancelled work goes on to clear the busy state, `setBusy(false)` hits a dialog that is already closed. I still need to check that the type behind `Timed` really offers `cancel(boolean)` with that meaning.

There are some edge cases. A message Alert has no command of its own. Once a listener is set, the platform's dismiss command should come to `commandAction` too, and with `waiting` null that just closes back to the canvas. `close()` must do nothing when no dialog is open, because `setBusy(false)` calls it every time, busy or not. Without that guard it would yank the display back to the canvas from whatever screen is current, the login form for example. Opening a second dialog while one is up simply replaces the fields. The earlier progress work is then no longer tied to a cancel, which probably fits how the controller uses it. That is worth a look at the call sites.

A test should check the following. Cancelling a progress dialog calls `cancel(true)` on the given work exactly once, and the display returns to the canvas. Dismissing a plain message cancels nothing. Calling `close()` twice, or with nothing shown, leaves the current displayable alone. `setBusy(false)` on the controller takes down an open progress dialog. Error mapping and the login form should still show the same texts for codes -127, -2 and the app-named ids.